The test driver's tap helper waits out the cell pager's double-tap time before every tap, even when the tap lands far from the last one, in another window, or on a view outside any pager. This slows the whole run, and the wait reads the pager's timeout from the class before the program has set it up. Two taps should only be kept apart when a real user's taps would be taken as a double tap.

Right now `touch` starts by computing a gap from `lastTap` plus `CustViewPager.doubleTapTimeout` plus 100 ms and idles the main looper for it whenever it is positive. Every tap in a scenario pays that wait. Reading `CustViewPager.doubleTapTimeout` from the test side is also doubtful: the comment I'm writing notes the program initialises that class itself once its screen sizes are set, so touching the static field early may initialise it too soon or read a value that isn't final yet.

I'll move the wait below the hit checks, where `root`, `x` and `y` are known. It applies only when the target has a `CustViewPager` among its ancestors, the root is the same as the last tap's, and the point lies within 100 pixels of the last tap. That mirrors what `CustViewPager.handleTap` would merge into a double tap, though I should check how it actually measures nearness. For the timeout I take `ViewConfiguration.getDoubleTapTimeout()` plus 150 ms. Instead of one big `idleFor`, I loop on `pause()` and `step()`, so time advances the way the rest of the driver moves it. To track the spot I need new statics `lastRoot`, `lastX` and `lastY`, updated just before `lastTap` is taken.

Edge cases: a missed tap returns early and doesn't update the place, which is fine. If `pause()` returns false the loop stops, and the tap goes ahead as before. A test should show that two taps on different cells, or outside a pager, run without delay, while two taps on the same pager spot still register as two single taps.